A new Connect message push that carries no "enterpriseId" crashes the app. The missing field is only noticed later, inside the main-thread coroutine that posts the notification, and that exception escapes as an uncaught crash. Such a push should be treated like any other malformed push: the handler reports it as not handled, and nothing crashes.

Right now the handler reads "chat" and "connectConversationId" inside its try block, so if either is missing it ends up in the catch and the handler returns false. The comment there describes exactly that. The "enterpriseId" lookup is different. It sits inside the launchCoroutineOnMain block, and that block finishes after the handler has already returned true. When getString throws there, the try/catch has already exited, so the exception probably goes to the thread's uncaught exception handler. In practice that means a crash, or at best a notification that silently never appears after the push was counted as handled.

The fix is to read "enterpriseId" eagerly, next to the other required fields and before the coroutine is launched. A missing value then lands in the same catch and the handler returns false. Wrapping the inside of the coroutine in its own try/catch would also stop the crash, but the handler would still return true for a push it cannot handle. I'll update the comment to list "enterpriseId". The chat save coroutine launched earlier in the handler may still run before the throw; that seems acceptable. The test should deliver a push with a valid chat and conversation id but no "enterpriseId", let the main looper settle, and assert that no uncaught exception was recorded.